The all-granted callback on SimplePermissionManager's PermissionListener is misspelled as "grated". Every implementer has to repeat the typo, and it reads as a bug to anyone writing a new listener. Rename it to the correct spelling across the interface and all callers.

The interface declares the all-permissions-granted callback as grated(). Three places in this class use it. The request callback calls proxy.grated() when allGranted is true. The chaining listener overrides grated() and either shows the next request, forwards listener?.denied(null), or dismisses the dialog and forwards listener?.grated(). The fix is a plain rename to granted(), with no change in behavior. Keeping the old name as a deprecated alias would let callers compile untouched, but it leaves the typo in the public surface. All implementers are in-project anonymous objects, so a clean rename is simpler.

Because this is an interface method, every object : SimplePermissionManager.PermissionListener has to rename its override, or it stops compiling. That covers XiaomiPermissionImpl, RingtonePermissionImpl (two sites) and OVPermissionImpl (two sites). I still need to search the rest of the project for other implementers and callers, and for any reflection or string references. The compiler is the main check here. A useful test is one that confirms the chained flow still ends in granted() after the last request.